The drawer layout class, and some other custom views alongside it, use parameter and local names like paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramBoolean, f1 and f2. Those names say nothing about what the values are. That makes the touch-handling and layout code hard to read and review, especially the gesture checks that compare vertical and horizontal drag distances. I want these names to describe their meaning, following the usual Android conventions such as context, attrs, defStyleAttr and event. Behaviour has to stay exactly the same: this is a readability cleanup only.

Right now VerticalDrawerLayout works, but its signatures read poorly. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors. setDrawerListener takes paramDrawerStateListener, and setDragEnabled and setOpened both take paramBoolean. onInterceptTouchEvent and onTouchEvent name their MotionEvent paramMotionEvent, and applyLayoutParams takes paramLayoutParams. Inside onInterceptTouchEvent, the absolute vertical and horizontal distances from the down point are called f1 and f2. The comment there explains that a drag counts as vertical when the vertical distance is more than twice the horizontal one, but the condition itself, f1 * 0.5D > f2, makes the reader work out which float is which.

The need is purely about meaning. I want to rename each parameter to what it represents, using the names Android developers expect: context, attrs and defStyleAttr for the view constructors, event for the MotionEvent, listener for the drawer listener, enabled for drag, opened for the open state and params for the layout params. The two distances become dy and dx, so the vertical-drag test reads dy * 0.5D > dx. That lines up directly with its comment.

The one rename that needs care is setOpened. Its parameter becomes opened, which shadows the field of the same name. The body already writes this.opened = paramBoolean and then reads this.opened in the following if, so every field access stays qualified and nothing changes in behaviour. I checked the rest of that method in view: it only refers to this.opened and this.drawerListener. setDrawerListener's new name, listener, does not collide with any field used there, because the field is drawerListener. In applyLayoutParams the bottomMargin percentage is read from the renamed params exactly as before.

I am deliberately not touching the logic itself, even though some of it could be tidied. The boolean flag in both touch handlers could get a clearer name, and the 0.5D factor could become a named constant. Doing that here would mix a behavioural-looking change into a rename. Keeping the edit to identifiers means a reviewer can confirm at a glance that every expression keeps its structure and operands.

Other custom views need the same treatment so the codebase stays consistent. TypefaceListItemView gets the same constructor renames, onDraw's paramCanvas becomes canvas, and its localBitmap local becomes icon. None of these are public API names that callers use, because Java parameter names are not part of call sites. The only thing to watch is reflection or XML inflation, and those depend on signatures, not on names.

No new test is strictly required, since the compiled behaviour should be identical. Still, any existing tests around the drawer's touch handling should keep passing unchanged. The important cases are an intercepted vertical drag from the peek zone of a closed drawer, a mostly horizontal drag that must not be intercepted, and a touch above an open drawer. If I add anything, I would pin down setOpened: calling it with true should set the field and invoke onDrawerOpened on the listener. That guards against a future edit that drops the this. qualifier and silently assigns the parameter to itself.